HomeActivity still calls the shared UI and analytics helpers in their old forms. The other screens, such as the intro, text command and device controller screens, are moving to a single observe helper that handles both live data and one-shot event streams. They also move to click labels taken from the ClickEventLabels enum through trackerName(), with event parameters passed as an array, and to DialogButton nested inside InputDialog. HomeActivity should follow the same conventions, so the whole app builds against one API. The events it sends and the way it reacts to view-model state should not change.

HomeActivity subscribes to its view model with two helpers. observeLiveData is used for progressState, homeCard(), weather(), menuBadge(), callIcon() and commandComplete(). observeData is used for getErrors(), popupNotice() and getIntEvents(). Analytics calls pass labels from ClickEventLabels factory functions such as homeMenu(), themeCardCommand(), popularPoc() and popupPositive(). Any value goes in as a bare string argument. The popup branch compares against a top-level DialogButton from the widget package. The other screens are moving to a single ui2 observe, to enum constants on ClickEventLabels read through trackerName(), to an explicit array of values, and to InputDialog.DialogButton. HomeActivity has to match, or it no longer lines up with the helpers those screens now use.

For observation I plan to replace each observeLiveData and observeData call with observe, keeping the same source and the same lambda body. progressState still goes to setDialogShowing. The error path still checks NetworkUtil.isNetworkConnected() before processCommonError. The homeCard triple is still unpacked, and the popup, weather, badge, call icon, toast and text-command handlers stay as they are. IntroActivity needed `it == true` once it switched to observe, which suggests the lambda parameter there may be nullable. I should check whether setDialogShowing and the weather and badge setters here still compile with what observe passes. If they do, the bodies stay unchanged.

For analytics each call gets the enum constant for the old factory name. HOME_MENU replaces homeMenu(), and DEVICE_CONTROLLER_TEXT_COMMAND, THEME_CARD_COMMAND, SERVICE_CARD_COMMAND, VOICE_COMMAND, POPULAR_POC, PLAY, POPUP_POSITIVE, POPUP_NEGATIVE and HOME_EVENT_ICON follow the same pattern. I call trackerName() on each. Calls that had no value get emptyArray(). Calls that had one value wrap it in arrayOf, and the trailing "home" argument stays where it is.

I could keep the old factory functions around as thin wrappers. That would leave two ways to name the same event, though, and the other screens already use the enum form. Using the enum directly keeps every call site the same shape.

Some edge cases need care. The popular-device and play events still fall back to an empty string when deviceModelName or serviceName is null, so the array always holds exactly one element. The text-command event still fires before the early return taken when AppPreference.getDeviceId() is null, so a tap with no device is still logged. The popup handler still saves the sort date before it logs. It still logs the positive label for POSITIVE and the negative label for any other button, and the later filter on POSITIVE is unchanged. Only the import path of DialogButton moves. This assumes InputDialog.DialogButton has the same POSITIVE constant, which I still need to confirm.

Tests should pin down that each trackerName() produces the same string the old factory function did, so that dashboards keep working. They should check that a single value arrives as a one-element parameter list and that empty calls send none. The home screen should still show and hide the progress dialog, route errors through the connectivity check, and open the text command after commandComplete emits. Any remaining imports of the old observe helpers, or of the top-level DialogButton elsewhere in the project, still need a look.